The map test for an event that has an address but no point builds its own intent, copying by hand what the event detail screen sends. It should instead open the event's detail, tap the address, and check the resulting map. Then a change in what the detail screen passes gets caught.

Right now the test constructs the MapActivity intent itself, with address "西藏博物馆", an empty point, the event name and a phone number. Its comment claims this is what ActiveDetailActivity.onBtnMapClick builds for event 2004. Nothing checks that claim. If the detail screen stops sending the address, or sends the point differently, the test still passes, because it only exercises MapActivity's geocoding of the address.

I'll go through the real path instead. The test opens detail("2004"), clicks R.id.address_applys and takes the started activity with AppRun.next(detail). The rest stays as it is: it waits for loading_view to become GONE and asserts the map centre latitude 29.657511. I'm renaming the test so the name says the behaviour it checks, an event placed by a place name being found from its address. The detail helper and the click wiring on address_applys probably already exist for other tests here, but I still need to confirm that.